Each card reader's dispatch reports what happens on the reader: backend up, comms version, reader ready, battery, secure session results, tamper state, core dumps, firmware version and serial number, card inserted or removed. Today nothing in the reader's initializer hears these events. The reader's CardReaderInfo never reflects them, the app's CardReaderStatusListener is never told, and the follow-up steps that should run on their own do not happen. Examples are starting features on a wireless reader and opening a secure session once the reader is ready. Connection setup needs these events to keep the reader's state current and move forward.

Right now CardReaderInitializer holds a provider for the reader's dispatch, the app's listeners, a provider for the CardReader and the reader's CardReaderInfo. It can push commands down, for example reinitializeSecureSession, which forwards to the dispatch. Nothing comes back up, though. There is no CardReaderDispatch.CardReaderListener on this side, so the reader's events have nowhere to land. The info object stays stale, the app's status listener is never called, and steps that should follow one another never chain.

I'll add one listener per initializer: a final field holding an anonymous CardReaderDispatch.CardReaderListener, exposed through getInternalListener so whatever builds the reader's graph can hand it to the dispatch. It is a field and not a separate class because it needs the initializer's state: the info, both providers and the listeners holder. PaymentProcessor and FirmwareUpdater get the same shape of internal listener alongside this, so the pattern stays consistent. A small status() helper asks cardReaderListeners for the CardReaderStatusListener on every call instead of caching it once, so a listener the app sets later is still reached. Capturing `this` in a field initializer is fine here because the fields are only read when events arrive, not while the object is being built.

The behaviour follows the connection sequence. When the backend is initialized I tell the app, and if the reader is not audio I call initializeFeatures(0, 0), since a wireless reader has no audio rates to negotiate first. When the comms version arrives, the FIRMWARE_UPDATE_REQUIRED result becomes onInitFirmwareUpdateRequired and any other result becomes onFullCommsEstablished. When the reader is ready I mark the info connected, notify the app, start the secure session through the dispatch, and report that it is initializing. A valid session sets SecureSessionState.VALID and also reports onInitializationComplete, because that is the last step of setup. Invalid sets NONE and denied sets DENIED, passing on the title, message and UX hint. A secure session error is only forwarded.

A few cases need care. The power status writes percentage, critical flag and battery mode into the info, then sends onBatteryDead when the battery is critical and onBatteryUpdate otherwise. Firmware version and serial number arrive separately, but setSystemInfo takes both plus the TMS country-code validity, so each handler passes the other values back from the info so the first does not wipe the second. If a core dump exists I ask the dispatch to retrieve it, and the received bytes go to the app with the reader. Tamper status only updates the info, while tamper data is forwarded. Card presence sets the flag and then picks inserted or removed. Events the app has no use for yet, such as comms rate, version info, charge cycles, capabilities and firmware logs, get empty bodies.

Other code has to change with this. CardReaderContext now carries the info, the dispatch and a graph initializer, and whatever builds each reader's graph probably has to register this listener with the dispatch. I still need to look at where that happens. FirmwareUpdater's listener also forwards onTmsCountryCode to the status listener, so I'll check how the dispatch routes that event, to make sure the app is not told twice.

Tests should drive the listener directly against a mocked dispatch and status listener. They should pin down that initializeFeatures runs for wireless readers and not for audio ones, and that reader-ready sets connected and starts the secure session. They should cover the VALID, NONE and DENIED transitions with onInitializationComplete only on valid, the critical versus normal battery split, that firmware version and serial number do not overwrite each other, and the inserted and removed callbacks.